The reduce-noise panel fragment no longer matches its adapter. The adapter's list field is now named `d` instead of `items`, so the fragment's code that reads and fills that list no longer compiles. Other code probably reaches the fragment's adapter field under the name `t`, so that field should take that name too. The panel must behave exactly as it does now: same list filling, same option selection on status changes and clicks, same single-track flag. Only the names it uses to reach the adapter and its list should change.

The fragment holds a `ReduceNoiseAdapter` in a public field and touches it in four places, one of them the setup code that builds it and hands it to the list. The first is the observer on `noiseViewModel.a`, which creates the adapter's list if it is null, fills it only while it is empty, and refreshes the adapter either way. The second is the observer on `noiseViewModel.b`, which calls `selectOption(false)` for status 0 and `selectOption(true)` for status 1 and ignores other values. The third is `onResult`, which makes the same calls for types 0 and 1 and sets `isSingleTrack` to true only for type 1. The adapter now exposes its list as `d`, so every `styleAdapter.items` access is broken. The fragment's own field should be called `t`, probably because other code expects that name.

I'll rename the field to `t`, update each use, and switch the list accesses to `d`. I won't add accessor methods on the adapter, and I won't keep the old field as an alias. The adapter already keeps the list as a public field, and two names for the same adapter would only leave room for them to drift apart. The comment in the list observer that names the list field should say `d` as well, so it stays true. The comment later in setup about "no value in d" refers to the asset id, not the adapter, so I'll leave it alone.

No behaviour should move. The lazy creation and the fill-once check stay as they are. So does the two-option selection, and `selectOption` still does nothing unless the list holds more than one entry. The adapter is still built from `noiseViewModel.a.getValue()`, which may be null, and the list observer still handles that case. The `onResult` branches keep their order. Any other code that reads `styleAdapter` or `items` on these classes still needs a look, because it would break the same way this file did.

A test should open the reduce-noise panel and check that the adapter's item count matches the view model's list. It should then check that a status of 1 selects the second option and clears the first, and that a status of 0 does the reverse. It should also confirm that a second non-empty list posted to the view model does not replace the first one.